Several branches of LambdaDispatcher cast their captured values to types that do not fit what those branches actually hold. Kind 2 treats its third value as a key context, kind 9 treats its navigator as a route navigator, and kind 10 expects the walkthrough view model with members it no longer matches. Each branch should use the types its captured values really have, so that it compiles against the current model and cannot fail on a cast when it runs. The walkthrough's Skip, auto-lock and done behaviour must stay the same.

Right now kind 2 casts `this.third` to `KeyContext`. Kind 9's constructor and its case both take `first` as a `RouteNavigator`. Kind 10 casts `first` to `WalkthroughViewModel`, reads `firebaseEventTrackUseCase` for tracking, and calls `settings.setEnabled(true)` when the choice is 2. These types and members no longer match the objects these branches receive. The branch code would then either fail to build against the current classes or throw a `ClassCastException` the first time the branch runs. The fix is to correct the types and member names while keeping each branch's logic as it is.

For kind 2, the third value is a float rectangle, so the cast becomes `FloatRect`. Only the type changes; the local name `keyContext` and the `isPressed` check that follows stay as they are. For kind 10, the captured object is a `Controller`. It exposes its tracker as `tracker` and its settings as `preferences.updateFlag`. For choice 2 the order stays the same: update the flag, call `trackWalkThroughAutoLock(state)`, then `onDone`. Kind 9 is harder. `RouteNavigator` looks like the obvious type, but it plays a different role. This branch needs something that can add a navigated entry to a back stack, given a destination, its arguments, the entry and any restored entries. So I add a small `EntryNavigator` interface with exactly that `navigate` method. I change both the kind 9 constructor and its cast to use it, so the two always agree.

No file builds kind 9 at the moment, so nothing has to implement the interface yet. The remaining constructor call sites still need a look to confirm they pass the types the casts now expect. A test should build kind 10 with choice 2 and check three things: the preference flag is set to true, auto-lock tracking fires, and `onDone` runs. It should also check that kind 2 accepts a `FloatRect` as its third value without a cast failure.